The list adapters' click handler imports Kotlin function types, the null-check helper, Unit and ViewBinding from short packages with unclear names (eh, fh, rg, s5). Its null checks are single-letter calls like Intrinsics.f. This makes the handlers hard to read and tie to the libraries they rely on. I want these to refer to the standard Kotlin and AndroidX names, with descriptive null-check calls, across the adapter code. Click behaviour must not change: listing clicks open the same screens, and document clicks still deliver the path.

ItemClickHandler2 is one Function4 that two adapters share. In the branch that gets a Context, it checks its arguments with Intrinsics.f and then opens a screen when the listing id matches, for example 196. Each id is tested on its own, so a listing that matches none opens nothing. The other branch gets onItemClick, null-checks it along with the list, item and binding, and passes response.getPath() on. The problem is in the names. Function1, Function4, Intrinsics, Unit and ViewBinding come from packages whose names say nothing, and f is not a meaningful method name.

The fix is to switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding, and to call checkNotNullParameter with the same labels ("$context", "items", "item", "binding"). I am not rewriting the handler into separate classes. The kind switch and the casts stay as they are, so the fix is limited to naming. The call onItemClick.k is left as is here. Whether it resolves against the standard Function1 still needs a look.

The same renaming has to happen elsewhere. That covers BindingFactory, where Intrinsics.e becomes checkNotNullExpressionValue. It covers PelleMexAdapter, where ContextCompat.c becomes getColor, and also CollectionAdapter, DocumentsAdapter and probably other adapters. A test should check three things. A listing with a matching id starts the expected activity. An unmatched id starts nothing. A document click passes exactly the item's path to the callback. A null item should probably still fail the parameter check.